Parameter null checks across the app go through several unclear helpers (v6.Intrinsics.k, v6.b_2.k, runtime.NullChecks.checkParameter), each taking the name first. Make every such check call the standard Kotlin runtime Intrinsics.checkNotNullParameter with value first, so the code reads and behaves consistently.

In createOpenHelper, the context taken from config.a is checked with v6.Intrinsics.k("context", context). That helper's name is unclear, and its argument order is name first, value second. Elsewhere the same kind of check goes through v6.b_2.k or runtime.NullChecks.checkParameter with that same order. The three wrappers do one job, and having them all makes the code harder to read. It also makes the checks easy to call with the arguments in the wrong order.

I'll import kotlin.jvm.internal.Intrinsics in place of v6.Intrinsics and call checkNotNullParameter(context, "context"). That puts the value first, which is the standard signature. I prefer this over keeping a local alias, because it leaves one well-known entry point. The same swap has to happen in every caller, including the view models, the binder stubs, the callback list, ProgramBinder and the binding class. After that, the old helpers probably have no users left, but I still need to check. A test should pin down two things: that a null context still throws, and that a valid config still returns the helper built from the same name and callback.